AbstractKey relies on project-local helpers for its cast callback type and null checks, while its neighbours in the coroutine context code use the Kotlin runtime types. This mismatch keeps it from accepting standard Kotlin function objects. It should take the standard types and behave exactly as before.

AbstractKey currently stores its cast callback as a CastFunction, and its constructor only accepts a CastFunctionImpl. It validates baseKey and element through InsiderHelper.checkNotNull, which takes the name first and the value second. The sibling classes EmptyCoroutineContext, AbstractElement and ContextFolds are moving to Function2 and Intrinsics. AbstractKey should follow so the whole context package has one vocabulary. The field and the constructor parameter both become Function1, and the checks become Intrinsics.checkNotNullParameter with the argument order swapped: value first, then name. Widening the parameter from the concrete implementation to the interface is intended, so any Function1 lambda can serve as the cast.

The topmostKey collapsing and the unchecked cast of invoke's result in tryCast stay as they are. The call sites that construct AbstractKey probably pass CastFunctionImpl instances. Those classes still need a look to confirm they implement Function1. A test should check two things. First, a null baseKey or element throws with the parameter name in the message. Second, tryCast returns whatever the supplied function yields, including null.